The world transfer job has to verify a downloaded file and put it in place in the cache, the same way the Downloader already does. Right now that logic is private to a Downloader instance, so the job can't reuse it. Without it, the job would need its own copy of the checksum, replace and permission handling, and the two copies could drift apart. The job should share the exact same behaviour.

At present `moveToCache` is a private instance method on `Downloader`. If `request.checksum` is set and `FileHasher.matchesChecksum` fails, it deletes the file and throws an `IOException` with the message "хеш не совпал: " followed by the target name. Otherwise it deletes any existing target, tries `renameTo` and falls back to copy-then-delete, and if `request.executable` is set it grants execute to the owner only. None of this touches instance state; it only reads the request and the file. So I can move it into the existing `companion object` and mark it `@JvmStatic`, which makes it callable from the transfer job, including from Java, without building a `Downloader`. Making it internal but non-static would still force a Downloader instance just to reach it. A separate utility class would split the logic away from the class that owns it.

The body stays the same, so behaviour for current callers doesn't change. Calls made inside the class resolve to the companion member without any edits. The transfer job still needs updating to call it. Tests should cover three things: a checksum mismatch deletes the source file and throws; an existing target is replaced; and the executable flag gets set.